The connection watchdog decides the link is dead based on when the last status frame arrived. It should instead judge liveness by when any data last arrived, so that a link that is still delivering data is not torn down and reconnected needlessly.

Right now ConnectionWatchdog reads activity.lastStatusTime. A zero value only starts the clock, so a reconnect needs at least one more pass. Otherwise it computes statusIdle from that field and frameIdle from lastFrameTime, and reconnects only when both exceed their limits; the comments give those as 12 s and 30 s. After a reconnect it resets both timestamps to now. The problem is that lastStatusTime tracks status frames specifically. If the device keeps sending other traffic, the watchdog can still count the link as idle.

The activity side probably now keeps a lastDataTime that is updated on every received packet. That field still needs checking across the project, since other files change along with this one. I keep the logic identical and swap only the timestamp, in three places: the zero check, the idle calculation and the reset after reconnecting. That way the zero-start behaviour and the both-limits rule stay as they are.

A test should cover three cases. First, steady non-status data must never trigger a reconnect. Second, true silence past both windows must trigger exactly one reconnect. Third, a zero initial lastDataTime must only start the clock.